The collect-parcels use case no longer matches the shared models it builds. The persistent store now exposes the user and development ids as properties. FSNotification, FSParcel and the parcel-notify model now use one set of field names across the notification use cases. As a result, this use case does not compile. Please bring it in line with the current models so the build passes again. The Firestore notification, parcel records and scanning statistic it writes should carry exactly the same values as before, under the new field names.

Today the collect use case does three things. It records a Collect action on each collected parcel using `persistentStore.getDevelopmentId()`. It builds an FSNotification and a list of FSParcel documents for the tenant. It logs a ScanningTimeDto with `persistentStore.getId()` and the development id. Every name it uses belongs to an older shape of those classes. The store's getters, `heldParcels` on the notify model, and FSNotification arguments such as `date`, `tenantFirstName`, `mailroomId`, `remainingParcels` and `isSecureCollection` no longer line up with the model definitions. The sibling use cases (arrived, collected, moved) are being moved to the same vocabulary at the same time, so this file is one of several that stop compiling.

The fix is a rename at the call sites, not a behaviour change. For the store, I switch to the `id` and `developmentId` properties, the same way the sibling files now read them. For the notification, I map each old argument to its counterpart:
- `date` becomes `timestamp`.
The tenant name, alias, email and room fields lose their `tenant` prefix, and the mobile becomes `phone`.
- The old `notificationType` slot, which held `NotificationType.collection`, becomes `type`.
- The email-or-null delivery choice moves into `notificationType`.
- `tenantSage` becomes `entityId`.
- `courierId` becomes `templateId`, still null.
- `mailroomId` becomes `developmentId`.
- `remainingParcels`, `totalParcels` and `isSecureCollection` become `parcelsWaiting`, `parcelsCollected` and `secureCollection`.

This matches how SendCollectedNotificationsUseCase fills the same fields, which gives me a check that the mapping is right.

I keep named arguments throughout. I could fall back to positional arguments, since the other collect use case passes a bare `null` for one slot. But with this many same-typed string parameters, naming each one is the only way to be sure a value lands where it did before. The ScanningTimeDto call here is positional already. Only the two store reads inside it change, so the argument order stays as it is, and I don't need to touch the constructor shape.

For FSParcel, the renames are `barcode` to `data`, `loggedIn` to `loggedInOn`, `pickUp` to `loggedOutOn`, and `description` to `notes`. The timestamp conversions through `fireStoreClient.getTimestamp` stay wrapped in `let`, so null logged-in or picked-up dates still produce null fields. The parcel list is still the notify model's parcels plus the collected ones. Location is still resolved by matching `mailroomLocation` against the location ids, and falls back to null when nothing matches.

The arithmetic stays the same. The waiting count is `max(0, parcels.size - parcelsCollected.size)`, so it never goes negative. The collected count is the size of the collected list. The secure-collection flag still comes from the first collected parcel, which assumes the list is non-empty, exactly as before. The scanning stat still passes the count through `toShort()`, and the existing comment about wrap-around above `Short.MAX_VALUE` still applies. I'm not changing that behaviour here.

Other places probably still use the old names: DAOs, repositories, and tests that build FSNotification or read `heldParcels`. Those need a look. A test should pin down the resulting notification for a known tenant and parcel set:
- `type` is collection.
- `notificationType` is email only when `notificationOptions` is non-null.
- `developmentId` comes from the store.
- `parcelsWaiting` clamps at zero.
- `parcelsCollected` equals the collected count.

It should also check that each FSParcel carries `data`, `notes`, and timestamps that are null when the source dates are null.